The lesson model classes fetch their CourseApi service through a repository-manager method called `a`, and the video model logs with `Timber.a`. These names say nothing about what they do. The models should call the descriptively named methods so the networking code can be read and maintained.

Right now `requestLessonsText` in LessonQjzxModel gets its CourseApi through `mRepositoryManager.a(CourseApi.class)` and then calls `getSceneText` with the course, activity, lesson activity and task ids. `a` is an unclear name for what is really the call that obtains a Retrofit service. The same call is repeated across LessonWordModel, LessonPrepareModel, LessonVideoModel and LessonTextModel. LessonVideoModel also logs through `Timber.a`, which I am moving to `Timber.d`. The repository manager probably exposes `obtainRetrofitService`, and I should confirm that before the switch. Each call site then changes to that method, and the arguments and the `flatMap` unwrapping stay exactly as they are.

I am doing a plain rename at every call site. Adding a wrapper or helper in BaseModel would keep the unclear name around as well. Behaviour must not change: same service class, same id order, same response handling. Every use of `a(` on the repository manager has to be updated in the same pass, including in files outside these models, or the unclear name stays in use. A test only needs to confirm that `requestLessonsText` still returns the unwrapped `LessonsTextBean` when given a mocked service.